The dialog class MessageDialog2 sits next to MessageDialog, and its name tells you nothing about how the two differ. It shows a message with an optional action button. It should have a name that says what it is, so readers stop confusing the two. Its behaviour stays the same.

MessageDialog2 extends BaseDialog over MessageBinding. It shows a message, has an optional action label that can be hidden, and lets content be updated while it is open. MainActivity uses it to report R.string.api_settings_error when apiTimeout or apiRetry is not positive. MainActivity also imports the plain MessageDialog, so the "2" suffix invites mistakes. I am renaming the class to InfoDialog instead of folding it into MessageDialog. Merging would mean reconciling two APIs and touching every caller of MessageDialog. A rename keeps both constructors and all behaviour as they are.

Beyond the class and its constructors, the rename has to reach the MainActivity import and call site, and the MessageBinding doc comment that names the dialog. The settings dialog test has to change too. It enters "none", confirms twice, casts the latest dialog, checks tvInfo against api_settings_error, and clicks tvAction to dismiss. That test should now cast to InfoDialog and keep asserting the same text and that the dialog closes. Other references to the old name probably exist elsewhere and still need a search.